Every Robolectric test class that uses GameHost repeats the same lifecycle boilerplate: a field, a setUp that starts the host, and a tearDown that closes it. GameHost should manage its own start and close around each test, so that test classes only declare it and stay short.

Right now each test class, BoundAccountTest among them, keeps a private GameHost field. A @Before method assigns it from GameHost.start(), and an @After method calls host.close(). That is the same dozen lines in every class. Some classes, like PayTest and RealNameTest, also do more setup in the same @Before after starting the host. Making GameHost a JUnit rule ties startup and teardown to the test, so a class only needs a public final field annotated @Rule and built with new GameHost().

The rule has to start the host before any @Before method runs, because the remaining @Before bodies still call host.login, host.launchInitialised or touch host.server. It must also close the host even when a test or a @Before fails. GameHost probably becomes an ExternalResource or TestRule, which gives that ordering. The existing tests should pass unchanged, and that shows the lifecycle was kept.